Several methods in MainActivity have parameter and local names that say nothing: confirmMobileDownload takes s, s1 and s2, isGuideShown takes s, updateTabTip takes b, and the tab-click reporting loop calls its item b. Readers have to trace each call to learn what a value is, which slows review and makes it easy to mix up the three download strings. The same cleanup is going on in neighbouring classes. Give these names meaningful ones. Behaviour must not change: the same dialog, the same preference key, the same UI-thread update and the same event report.

The code works, but its names hide its meaning. confirmMobileDownload builds an AlertDialog and passes s, s1 and s2 straight to a DownloadClickListener, in that order. isGuideShown reads a boolean stored under "personal_homepage_guide_" plus s, with a default of true. Its comment already says the flag is per account uin. updateTabTip posts a TabIconUpdater to the UI thread and passes b, which decides whether the tip is shown. The reporting loop walks tabItems and reports the first ButtonInfo whose buttonId matches, using eventId + 97 and modId.

For the three download strings, I plan the names downloadUrl, apkPath and fileName. The order matters here. Each name has to match what DownloadClickListener does with the argument in that position, so I check its constructor and fields before I settle on them. If they come out swapped, the next reader is misled, which is worse than s1 and s2. For isGuideShown, uin comes straight from the comment. For updateTabTip, showTip fits the boolean. In the loop I use tabInfo rather than a shorter name so the item is not confused with button or buttonId.

I only rename within each method's own scope. I do not rename methods or classes, so no caller needs to change. The key prefix stays as it is, and so do the default of true, the + 97 offset and the early return after the first match. Changing any of these would alter stored preferences or reported events, and that is outside this task. The Unicode-escaped dialog strings also stay exactly as they are. The other classes in this pass get the same treatment, for example SlideMenuPageChangeListener's onPageSelected taking position and GameListAdapter's getItem taking position.

Since nothing observable should move, a test should pin the existing behaviour. isGuideShown should return true for a uin with no stored key and false once false is stored under that uin's key. The tab-click report should send eventId + 97 and modId for the first match only, and send nothing when no item matches. Confirming the download dialog should hand the listener the three values in their original order.